The scan tests cover only one failure path: picking an image that contains no text. Nothing checks what happens when the user picks a file from the gallery that is not an image at all. That path should behave the same way. The app should stay on the main view, clear the loading dialog, and show the usual error snackbar.

Today anImageWithoutTextEndsInTheErrorSnackbar starts the app and taps the gallery button on MainView. It answers the pick intent with a Uri for page(null). It then waits until a snackbar appears and asserts three things: the text is "Sorry this language don't support or text was not detected", the destination is still R.id.mainView, and no "LOADING" fragment is left. A non-image file should produce exactly this result, so I want the second test to reuse these steps instead of copying them.

I'll move the steps into a private helper that takes the picked File. The existing test then calls it with page(null). The new test calls it with a small text file written into the application cache dir. The file needs real content so decoding it fails, not opening it. The test should pin down the same snackbar text, the same destination and the missing loading fragment. That way the loading dialog cannot be left stuck when decoding fails. I still need to check that File and RuntimeEnvironment are imported in this file.